On the ship summary screen, when a running background lookup (main retrieve, Jakmb, customer, or Pummok/Saup) fails after the user has cancelled it, the screen is left in a busy state. The next lookup cannot start until the activity is reopened. A cancelled lookup that then fails should quietly clear its result and leave the screen ready for a new request, without an error dialog.

Each of the four worker threads (RetrieveThread, JakmbThread, CustThread, PummokThread) catches exceptions from its work. Under a condition that is probably the "not cancelled" case, it clears its busy flag (bMain, bJakmb, bCust or bSaup) and shows an error through sendErrorDialog. There is no other branch. When the condition does not hold, which is probably when the user cancelled, the exception is swallowed. The busy flag stays set, bThreadCancel stays set, and the result array keeps whatever it held before. That is why the screen looks stuck after a cancel.

I'll add an else branch to each of the four catch blocks. It sets the matching result array (array2Retrieve, array2Jakmb, array2Cust, array2Saup) to null, sets bRetrieve to true, clears the thread's own busy flag, and resets bThreadCancel to false. This keeps the cleanup next to the catch that already owns it, rather than adding a separate reset path somewhere else. No dialog is shown, because the user chose to cancel. I still need to check how the handler and the polling code read bRetrieve and the null arrays, so that a null result is treated as "nothing retrieved" and not dereferenced. A test should cancel each lookup while it is failing. It should then confirm that no error dialog appears, that the busy flags and bThreadCancel are cleared, and that a fresh lookup runs normally.